The view-tree dump in AppStart prints a blank, indented line for every visible TextView that has neither text nor a hint. A hint-only view also gets a stray space before "(hint: …)". The output should list only views that actually show something, so it stays readable and easy to compare.

Right now the guard in the dump adds the text length to String.valueOf(getHint()).length(). When the hint is null, String.valueOf gives "null", which has length 4, so the sum is always greater than zero. Every visible TextView passes the guard, and an empty one with no hint prints just the indent. When there is a hint, the string " (hint: …)" starts with a space and is joined to the empty text, so the indent is followed by an extra space.

I'd rather not patch the length arithmetic. Instead I'll branch directly on the cases. If the text is non-empty, print the text and nothing else, even when a hint is set. Otherwise, if the hint is non-null, print "(hint: …)" right after the indent. If there is neither, print nothing. Recursion into ViewGroup children and the visibility early return stay as they are. A test should pin down all three cases: a text view, a hint-only view, and an empty view with no hint.